The memory/CPU session tracker still depends on the old config2 package, which other monitors have already left behind. It imports ConfigManager and SpecialPageData from there and asks SpecialPageData whether the agent is stopped. Its dispatcher hooks also take plain Object and cast inside, so a wrong listener or payload type only fails at runtime. The tracker should use the core package like its neighbours, take the agent's stop state from the core agent, and have registering, unregistering and notifying checked by the compiler for its listener and data types.

SessionTracker extends the raw ServiceDispatcher. Its registerService, unRegisterService and notifyService overrides take Object and cast to MemoryCpuListener or MemoryCpuInfoBean before calling addListener, removeListener or notifyListeners. Both runSampler and the static sample(engine) return early, pausing sampling and stopping the worker, when isEmptyServices() is true or SpecialPageData.getInstance().isStopped() is true. The imports point at com.welvilio.config2. Callers such as InteractMonitor2, LagMonitor and AppStartUpService are moving to com.welvilio.core.AgentCore, the page dispatcher and the memcpu package. That leaves this class as a straggler still tied to config2.

I parameterize the superclass as ServiceDispatcher<MemoryCpuInfoBean, MemoryCpuListener> and narrow the three overrides to the concrete types, which drops the casts. This needs ServiceDispatcher to be generic with abstract methods taking those type parameters. I still have to confirm that, and also check that every other subclass either supplies type arguments or compiles as raw. I swap the ConfigManager import to com.welvilio.core.ConfigManager and ask AgentCore.getInstance().isStopped() in both early-return checks. This assumes AgentCore exposes isStopped() with the same meaning that SpecialPageData had, which I should check. I leave the sampling loop, interval and listener management as they are.

Any caller passing an Object-typed argument into registerService or notifyService now fails at compile time. I need to search for those call sites. A test should show that once the last listener is removed, or once the agent reports stopped, both runSampler and sample(engine) call pauseSampling and stopWorker without sampling. It should also show that a registered MemoryCpuListener receives the bean passed to notifyService.